Every caller of ShawshankServiceManager.getSafeShawshankService has to cast the returned service to the interface it asked for. This adds noise across presenters, view models and services. Callers should get back the type they assign to, with no explicit cast.

Today the ArticleTabPresenter constructor, like many other call sites, casts the result of getSafeShawshankService to AdvertisementService or ArticleService. The method probably returns Object, so each caller has to downcast by hand. The lookup is keyed only by two class-name strings, the interface name and the implementation name. That means the compiler cannot check the cast anyway. A wrong pairing would fail at run time either way.

I plan to make the method generic in its return type, inferred from the assignment target. I choose that over adding a Class parameter because the existing string-based signature stays unchanged, and every call site keeps its arguments. Only the casts go. That includes field initialisers like those in FutureResourceDownloadService and GoodSelectPresenter. The unchecked cast moves inside the manager, which probably needs a suppression there. Callers that pass the result to something expecting a specific type, rather than assigning it, may still need a cast or an explicit type witness. A test should confirm that a lookup assigned to its interface type returns the same instance as before.